The class that swaps tab fragments into a container refers to the fragment manager and fragment transactions through unclear single-letter names (a type `g`, a transaction type `m`, and calls such as `a()`, `b(...)`, `f()`, `g()`). Nobody can tell what the code does, and it does not match the public AndroidX fragment API. It should use the standard, readable AndroidX names and keep its present behaviour, so the class can be maintained alongside the other fragment code being cleaned up.

Right now FragmentSwitcher keeps a `androidx.fragment.app.g` as its fragment manager and takes one in its constructor. To show a fragment it calls `a()` to get an `m`, then `b(containerId, fragment)`, `c(4099)` and `f()`. To remove one it first checks `!fragmentManager.g()`, then calls `d(currentFragment)` and `f()`. From how they are used, these match the public API: `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `replace`, `setTransition`, `commitAllowingStateLoss`, `isStateSaved()` and `remove`. I'll rename them one for one and change nothing else. The `4099` transition stays as the same literal. I'll use `commitAllowingStateLoss` rather than plain `commit`, because that keeps the existing tolerance for committing after state is saved. The `isStateSaved()` guard in removeCurrentFragment stays, and so does the behaviour of hiding the container even when nothing was removed.

The callers that build a FragmentSwitcher now have to pass a `FragmentManager`. Those call sites still need a look. The same renaming goes through the other fragment code too, such as the enterprise contact fragment, the main pager adapter and the dialog helper. Any leftover short-named calls there should be checked so the types line up. A test should confirm three things. Selecting a tab replaces the container's content with the new fragment. Removal is skipped when the manager's state is saved, but the container is still hidden. Selecting the same tab again after the reset to TAB_NONE builds a fresh fragment.